The code converts dp to pixels and fetches strings and colours through several overlapping helpers. Some calls go through ResourceUtils and DisplayUtils, others through DeviceInfo2 and DensityUtil, and DensityUtil itself exposes dp2px, dipToPx, scaleToPixels and dpToPx for the same job. The password dialogs' lockout prompt is one of the places that still uses the older helpers. We want a single conversion helper and a single resource helper used everywhere, so behaviour is consistent and the duplicates can eventually go.

In SetPwdDialog.initViews, when 5 - attemptCount reaches zero or less, I build a ConfirmDialog whose title, content and button text come from ResourceUtils.getString. Its text colours come from ResourceUtils.getColor, and its bottom content padding comes from DisplayUtils.dpToPx(20f). VerifyPwdDialog builds the same prompt the same way. ConfirmDialog and TransparentActivity already use DeviceInfo2.getColorById and DeviceInfo2.getString4, but they convert dp through DensityUtil.dp2px. So one screen can mix two resource paths and several dp converters. The cleanest fix is to keep DensityUtil as the only converter, with dpToPx(float), dpToPx(Context, float) and spToPx, and to keep DeviceInfo2 as the only resource accessor. Then I move every caller over, rather than adding another wrapper on top of ResourceUtils.

Here I swap getString for DeviceInfo2.getString4, getColor for DeviceInfo2.getColorById, and DisplayUtils.dpToPx for DensityUtil.dpToPx. The call shape and the R ids stay exactly as they are. DensityUtil.dpToPx(float) uses the metrics stored by init(Activity) when they are set, and otherwise Resources.getSystem(). I still need to check that this gives the same density DisplayUtils used, especially if this dialog is built before init runs. The same sweep covers VerifyPwdDialog, ActionBarStyler, BBSChoosePostForumActivity, RoundView, UpdateDialogs, BaseWebFragment and LoanFragment. A test should check that dpToPx(20f) yields the same padding as before, and that the lockout dialog shows the same strings and text_black colour.